When automatic walk detection is on and the profile weight is in pounds, a walk recorded after the background service has stopped itself and been started again in the same process must be counted the same way as the first: the weight is converted to kilograms, and each ten-minute walk adds the same calories and one stored session. The wake lock taken when the run alarm fires also has to be released once sampling waits and after the service stops itself, so the phone is not kept awake. Otherwise daily totals drift and the battery drains.

The background detection test covers one detection cycle and checks that the service stops itself and is no longer running. It never starts the service a second time in the same process, never uses a profile stored in pounds, and never looks at the wake lock the run alarm takes. A fault that only shows from the second start on, or only with imperial units, goes unnoticed. So does a wake lock held too long.

The weight handling is the part I trust least. A profile of 132 lb should be used as 60 kg. If the conversion is kept in state that outlives one service instance, or the service reads the stored value again on a later start without converting it, the second walk is computed with the wrong weight. I still need to check where the service reads and converts the weight. I will fix it so each start works from the stored profile and gets kilograms every time. That is better than resetting a cached value in onDestroy, which would depend on the order of the lifecycle calls. The manual monitor's test also moves to a pound profile so the foreground path is held to the same rule.

For the wake lock, I want the rule stated plainly: the alarm takes the lock, the service releases it once the sampling thread is waiting for the next alarm, and it is not held after the service stops itself. Robolectric keeps the latest wake lock across tests in the same class. A lock taken by an earlier test's alarm could then make these assertions pass or fail for the wrong reason, so setUp releases it through AppUtils.release() first. Probably that helper is also what the service calls. I need to confirm it does nothing when no lock is held.

In the new test, GPS is off so only motion drives detection. The first walk runs through a shared helper that fires the alarm, asserts the lock is held, starts the service, waits for the sampling thread, asserts the lock is released, lets ten minutes pass, fires the alarm again, and waits for the day total to rise. Then the phone stays still: the test keeps firing the alarm whenever sampling waits, for at most 600 short sleeps, until the service stops itself. It then destroys that instance and checks the lock is released. The second walk uses a new service instance with start id 2.

The test should pin down that the day total equals twice AppUtils.calculateCalories(60, 10, AppUtils.speedToMet(2f)), so both walks used 60 kg, and that the calories table holds exactly two rows: the still rounds must not store a session of their own. The wait loop has a bound so a service that never stops makes the test fail instead of hang, and the assertion after the loop gives the reason.